When a nursing-staff user opens a booking's appointment, the "may this appointment be opened directly?" check uses different Booking helpers in different places: isSameBooking, canOpen and isLinked. The catalog load callback, the item list and the schedule list should use one single eligibility rule, so one booking is treated the same on every screen.

In CatalogLoadCallback, after a booking loads, the progress indicator is hidden. An attendant then goes straight to registration. Nursing staff at presenter.record go to repository.onAccountUpdated with a Reference2 built from the booking key, department code, id and appointment number, but only when Booking.isSameBooking(booking, booking.getAppointment()) holds. Anyone else falls to the else branch. ItemListFragment gates the same nursing-staff path with Booking.canOpen, and ScheduleListPresenter uses Booking.isLinked. Three predicates for one decision let them drift, so a booking can be handled directly on one screen and not on another.

I am moving every call site to one shared Booking.isEligibleAppointment(booking, appointment) and leaving the role checks and branch order as they are. I am not choosing one of the old helpers, because their names say nothing about eligibility. The old helpers may still have other callers, which needs a look before removing them. booking.getAppointment() may be null. The new predicate should probably handle that the way the old one did, so the else path still catches it. A test should pin down that for a nursing-staff, non-attendant session, the callback calls onAccountUpdated exactly when the shared predicate is true and otherwise takes the else branch.